The first parameter of `writeSheets` is named `indexRowOffset`, yet the documentation says it is the index of the first page written. In the POI writer it is even added to `s` to pick a page number, right beside a real row offset (`sheetRowOffset`). The name misleads readers and implementers, so it should clearly say that it is a page index.

Today `ReportWriter.writeSheets(int indexRowOffset, ArrayList<RowData> rows)` documents its first argument as the page index of the first entry in `rows`, counted from 0. In `PoiWorkbookWriter` it is only ever used as `writePage(indexRowOffset + s, rowData)`, so it is a page number and not a row offset. The word "RowOffset" is confusing here because the same loop keeps `sheetRowOffset`, which does count rows and goes up by `rowData.rowCount`. Someone could easily mix up the two and pass or add row counts where a page index belongs. I considered changing only the Javadoc, but the comment is already right and the name is what misleads.

I'm renaming the parameter to `firstPageIndex` in the abstract declaration and its Javadoc, in `PoiWorkbookWriter`, and in `DelimitedTextWriter`, so every override agrees. Behaviour stays the same: the page passed to `writePage` is still the incoming value plus `s`. Callers pass the argument by position, so they don't need to change, but any other subclasses should probably be renamed too so they stay consistent. A test isn't strictly needed. If one exists, it should check that starting from a non-zero first page numbers the written pages from that value.